Adding a status line to a probe result currently goes by two names. ProbeResult has report, and StatusReport adds addStatus, which only forwards to it. Callers use either one, which is confusing. Adding a line should have one name, addStatus, on every result type, so that callers stay consistent.

Right now ProbeResult.report appends a line of name, text, level and detail to its list. StatusReport wraps that in addStatus, which just calls report. ProbeSession's handlers call report directly in two places. One is the "Pushing" status with the computed statusCode. The other reports an XmlParseException with code 0 before end(40099). The real problem is the duplicate name. I'd rather rename the base method to addStatus than keep both or delete the wrapper and keep report. StatusReport already uses addStatus, and with the rename its override becomes redundant and can go.

That means the internal call in ProbeResult's parsing loop and both calls in ProbeSession switch to addStatus. Any other callers of report elsewhere still need a look so the build doesn't break. Behavior stays the same. A test should check that the parse-error path still adds a line with level 0 and the exception text, and that StatusReport.getLevel still reflects lines added through addStatus.